On the today's indulgence list, the struck-through original price line loses the other text styling its paint already has, because applying the strikethrough wipes those settings. The old price should show the strikethrough while keeping the rest of its rendering, so it looks as styled on every item.

In the adapter's bind code for each list item, the old price TextView gets its text set to "¥" plus the formatted min price. Then its paint flags are set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything else already on that paint is cleared. That probably includes antialiasing or flags set from the layout. The result can be jagged or mis-styled text on the old price. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing bits survive.

The bind runs again when views are recycled. ORing is idempotent, so repeating it does no harm. The strikethrough is always wanted here, so there is no case where it has to be cleared again. Other spots in the project that set the strikethrough the same way still need a look. A test should check that the old price paint has the strikethrough bit and still has its previous flags, such as antialiasing, after binding.